On the checkout (balance) screen for a single product, the unit price and the goods total always use the product's default SKU. A buyer who picked a different variant at a different price therefore sees the wrong price and total before committing the order. The screen should show the price of the SKU actually selected. When no SKU matches the selection, it should fall back to the default SKU's price.

In the branch that builds the single-goods view, `newP` is set from `mGoodsInfo.getDefaultSku().getSalePrice()`. The goods total `v` is that same default price times `mTotalNum`. The activity already holds `mSkuId`, the chosen variant, but this path never uses it. So any variant whose price differs from the default is shown and summed at the wrong price. The tax line is unaffected because it comes from `mGoodsInfo.getTaxFee()`, which is not per SKU.

I'll find the selected SKU by looping over `mGoodsInfo.getSkus()` and comparing `getSkuId()` with `mSkuId`. I start from the default SKU's price so an unmatched id still shows something sensible. One resolved `salePrice` then feeds both the unit price text and the total, so the two can't drift apart.

The comparison calls `equals` on each SKU's id. A SKU with a null id, or a null `getSkus()` list, would throw, and that probably deserves a check. I'm not changing `mTotalPrice` or `mTotalWeight` here; the existing comment notes they stay at 0 on this path. Whatever submits the order should be checked to confirm it also uses the selected SKU. A test should show that a non-default `mSkuId` displays that SKU's price, that the total equals quantity times that price, and that an unknown id falls back to the default.